The push notifier logs through an unclear helper, `qo.a_2.b`, which does not follow the project's usual logging. Its debug output does not show up where developers look, so it is hard to confirm that a notification was posted. Its parameter names also differ from the names the rest of the codebase uses for deeplinks and analytics events. Bring both in line with project conventions.

Today the notifier builds an intent to SplashActivity. It puts the deep link under "deeplink" and the analytics event name under "ANALYTICS_EVENT_EXTRA". It then calls `notificationManager.notify` with a null tag, so a later notification with the same id replaces this one. Just before that it logs through `qo.a_2.b`, a call whose purpose is unclear. Other code in the project logs with `Timber.d`, so I will switch this call to `Timber.d`, import `timber.log.Timber`, and keep the same message text.

I will also rename the parameters `id`, `deepLink` and `analyticsEventName` to `notificationId`, `deeplink` and `analyticsEvent`. That makes the id's purpose clear and matches the extra key "deeplink". The extra keys, the intent flags, the null tag and the replace-by-id behaviour all stay the same.

Because these are Kotlin parameters, any callers that use named arguments need to change, so I still need to check the call sites. A test should confirm three things. The intent carries both extras unchanged under their existing keys. `notify` gets the given notificationId with a null tag. Posting twice with the same id replaces the first notification.